In ResultActivity, the `arguments` extra is wired through hand-written plumbing: a companion array of property references, a public delegate field and a getter that calls `getValue` by hand. It is hard to read and easy to break. It should be an ordinary delegated property that still reads the same intent extra.

Right now `arguments` is a getter that calls `argumentsDelegate.getValue(this, propertyDelegates[0])`. `propertyDelegates` is a companion `@JvmField` array that holds `ResultActivity::arguments`, and the comment says that property's name keys the extra. So the delegate is used only through `getValue` with the `arguments` property. Kotlin's `by` does the same thing and passes that same property. I can write `val arguments by IntentExtraDelegate<ResultArguments>(null, 0)`, drop the companion object, the public `argumentsDelegate` field and the `KProperty` import, and the extra key stays the same because the property name does not change.

The second constructor argument goes from 1 to 0 in the new form. I still need to check in IntentExtraDelegate what that parameter means, and confirm 0 is right when the delegate is used with `by`. `viewModel` still builds from `arguments` through `parametersOf`, so it is unaffected. I also need to search for any Java or other callers of `propertyDelegates` or `argumentsDelegate`, since both were public. A test should start ResultActivity with a ResultArguments extra and check that `arguments` returns it and the view model receives it.